The renderer's ripple formulas use unexplained floating-point literals (9.42477796076938 and 12.566370614359172) as sine frequencies. A reader cannot tell that these are multiples of π. The intent should be written plainly, so the wave shapes can be understood and tuned safely, while the rendered curves stay the same.

Two functions in PompeRenderer add a sine ripple to a level that rises or falls. The first multiplies s by 9.42477796076938 before Mth.m_14031_. The second multiplies it by 12.566370614359172. These values are 3π and 4π, so over s from 0 to 1 the ripples run one and a half and two full periods. As bare decimals, that is invisible, and anyone adjusting the wobble has to reverse-engineer the constant first.

I'll write them as 3 * Math.PI * s and 4 * Math.PI * s. The existing (float) cast is applied to the product as before. The double product matches the old literal to within rounding, so the rendered level should be unchanged. A named constant is another option, but the multiplier inline reads more directly next to the rise and fall comments. I'm tidying similar magic numbers in the geyser, reactor and drill renderers at the same time. A test could check that both curves agree with the old expressions at sampled s values within float tolerance.